When a room is added in the age selection bottom sheet, the scroll that follows is posted through a runnable borrowed from the profile installer library. The class is unrelated to this screen, and the feature should not depend on it. The scroll-down behaviour after adding a room must keep working.

Right now, when the room count is below the cap in `sectionMaxValue` from the first list entry, the bottom sheet calls `addRoom(true)`. It then posts `ProfileInstallerInitializerLambda0(this, 1)` onto `scroolAgeSelection`. That is a class from `androidx.profileinstaller`, and what it does when handed this fragment is unclear from here. Presumably the intent is to scroll the view down after the new room is laid out. Tying a UI action to an internal class of another library is fragile: its constructor or meaning could change with any dependency update, and the call site says nothing about what it does.

I'll introduce a dedicated `AgeSelectionScrollDownRunnable` that takes the sheet and the same integer argument, and drop the profileinstaller import. The runnable has to be written in another file and should scroll `scroolAgeSelection` to the bottom. I'll keep the same arguments so behaviour is preserved. Using post still matters, so the scroll happens after layout includes the new room. I'd rather keep that than scroll synchronously. A test should check that after adding a room below the cap, the scroll view ends at the bottom. It should also check that nothing is posted once the cap is reached.